The network code that checks for app updates, counts unconfirmed O2O orders and checks the mobile CBO permission refers to the OkGo HTTP library's string callback and response types by short names (`d`, `a`) whose meaning is unclear. Nobody can tell what these types are by reading the code, and it ties us to names that are not the library's readable public ones. Every request callback in the app should use the library's documented callback and response types, with no change in which endpoints are called, what is sent, or how success and errors are reported.

This repository sends three GET requests through OkGo: the app version check, the unconfirmed O2O order count, and the IsMobileCbo permission check. Each passes an anonymous subclass of a type imported as `com.lzy.okgo.b.d` and overrides `onSuccess` and `onError` with a parameter typed `com.lzy.okgo.model.a<String>`. The bodies parse `response.body()` as JSON and call the caller's callback. On error, the version check calls `noUpdate()`. The order count reports `getNoConfirmOrderNum(0)`. The CBO check shows `net_error_info` when `NetworkUtils.getNetWorkState` returns -1, and otherwise treats the error as missing CBO permission.

The names `d` and `a` are unclear, and they hide what the code relies on. From how they are used, `d` is clearly the string callback and `a` is the response wrapper that exposes `body()` and `getUrl()`. So I point them at `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I am changing types only. The URLs, the `HttpParams` contents, the `.tag(this)` on the CBO request, and every line inside the callback bodies stay as they are.

Other files import `Response` directly and write `Response<String>`. This file has always written the response type fully qualified, so I keep that style and write `com.lzy.okgo.model.Response<String>`. That keeps the edit small, and I replace the `d` import with `StringCallback`. I considered putting a project-level callback base class in between, as the rider `UserApi` does with `TextCallback`. I rejected it here, because it would change the inheritance chain and maybe default behaviour, and that goes beyond a rename.

The main risk is a signature mismatch. If I change a parameter type but the superclass still expects the other one, the `@Override` annotations fail to compile. That is the check I want, because a silently non-overriding `onError` would swallow failures. I also need to keep `response.getUrl()` and `response.body()` working, which means `Response` must offer both. The same edit has to be made in the rider `UserApi` and `PushApi`, in `StoreListApi`, in `CheckFaceService`, and in the other OkGo call sites. The `TextCallback` helper and `HttpUtils.sendGetRequest` probably also need a look, so that their override signatures use `Response` too.

To verify, the project has to compile with no reference to `com.lzy.okgo.b.d` or `com.lzy.okgo.model.a` anywhere. A test should also fix the error paths so they behave exactly as before: a failed version check calls `noUpdate()`, a failed order count reports 0, and a failed CBO check gives the network-error message when the network state is -1 and the permission message otherwise. On the success side, a JSON body with `success` true should still reach the callback.